When a company file that has already been downloaded is opened again, the viewer intent carries a plain file:// address of the local copy. On recent Android versions, handing a file:// address to another app is rejected or leaves the receiving viewer unable to read the file, so reopening a downloaded document fails. Reopening should hand the viewer an address it is allowed to read, whatever the file type. A test should cover the reopen path, as the existing tests cover the download-and-open path.

In FileDownloader.openFile, the code builds a File from mLocalpath and mNomefile. If the file exists, it picks a MIME type from the last four characters of the name and calls setDataAndType with Uri.fromFile(file) in every branch. That file scheme URI is exactly what newer Android versions refuse to let cross into another app. I will get a content Uri once through FileProvider.getUriForFile, using the "com.evlatro.idhoc3.fileprovider" authority, and use it in every branch. I will also add FLAG_GRANT_READ_URI_PERMISSION so the viewer can open the stream. Converting once, before the branches, keeps the MIME-type logic as it is. The provider's path configuration probably needs to cover mLocalpath; I still need to check that, because getUriForFile throws for files outside its configured roots.

In the test class, the new test starts main and creates a FileDownloader for a TIPFILEAZIENDA file. It downloads to a temporary file, waits for the first viewer start, then calls openFile and checks two things on the next started activity: the data scheme is "content" and the read-grant flag is set.

FileProvider caches its roots per authority. Under Robolectric, those roots can point at an earlier test's TemporaryFolder. So I will clear them before and after each test, reusing MapCatalogueJobsTest.forgetRoots the same way that class does, so this test does not resolve paths against a folder that no longer exists.